The photo doorbell detail screen still refers to the old device base type, `DeviceBase`. The rest of the app is moving to the consolidated `Device` type. This screen should use the same type so the device hierarchy has one common base and this screen keeps building once the old type is gone.

Right now `PhotoDoorbellDetailActivity` imports `com.zendevo.zendevo.base.DeviceBase`. It builds a map of `CommenEntry` keyed by MAC address by casting each entry's data to `DeviceBase` and calling `getMacAddr()`, then checks whether the current doorbell's MAC is in that map. The sibling alarm list activity, the sort fragment and the order-change listener are all switching the same casts over to `Device`. So the need is consistency: this file has to follow, or it depends on a type the rest of the code no longer uses.

The fix is a plain rename of the import, the cast and the comment that says every entry's data must be this type. The map logic stays as it is. This relies on `Device` probably exposing `getMacAddr()` just as the old base did, which I should confirm. As before, any entry whose data is not a `Device` would throw a ClassCastException, and null data would fail on the call. A test should check that the doorbell's MAC is still found in the entry map after the change.